The Activity lifecycle hooks in SDKUtils (onResume, onPause, onStart, onRestart, onStop, onDestroy, onNewIntent, onActivityResult, onSaveInstanceState, onConfigurationChanged and onRequestPermissionsResult) are meant to pass each callback on to the SDK's modules. Today they call MelleRel$lifecycle, which the MelleRel open API does not provide as part of MelleRel, so the forwarding probably does not build or reach the modules. The MelleRel open API should offer these hooks itself, and each one should reach every module that MelleRel.init brought up. Without that, modules never hear about resume, pause, results, permissions or teardown.

SDKUtils is a thin layer of static hooks that the Activity calls from its matching callbacks. Each hook does a single thing: it calls the same-named method on MelleRel$lifecycle, imported from com.mellerel.openapi. onSaveInstanceState logs first. onDestroy calls BasicSDK.getInstance().onDestroy() first. onRequestPermissionsResult forwards only when permissionPending is false or requestCode is not 1. Otherwise it clears permissionPending and handles the result locally. The odd dollar-sign name is unclear. MelleRel itself has no lifecycle member today, so I need to check whether any class by that name still exists. Probably it does not, and SDKUtils depends on something the open API does not supply.

I plan to put the hooks where the name already suggests: a public static nested class named lifecycle inside MelleRel. Each method gets the active modules from BCoreModuleManager.getInstance().getActiveModules(), logs "hook -> module" for each one through BCoreLog.d, and calls the matching BCoreModule method with the same arguments. Keeping the lowercase name means call sites read MelleRel.lifecycle.onResume(), so the only edit in SDKUtils is the separator and dropping the import.

I could have SDKUtils loop over BCoreModuleManager directly, but that would spread module-manager knowledge into the app layer and make each integrator repeat it. A top-level class with a dollar in its name is a poor choice too. That form is easy to mix up with how nested classes are named at runtime, and it sits outside MelleRel, which owns init. The nested class keeps one entry point in the open API.

Several behaviours stay the same and need to be preserved: onDestroy still tears down BasicSDK before the modules, the local permission branch still keeps its result from the modules, and onSaveInstanceState still logs first. Three points still need a look. The class comment says forbidden modules are excepted, so I need to confirm getActiveModules leaves them out. Before init the list is probably empty, so the hooks should do nothing rather than fail. I should also check that BCoreModule really declares all eleven callbacks, and search the project for any other use of the old name.

A test should check that each hook reaches every active module exactly once, passing the Intent, Bundle, Configuration or permission arrays through unchanged. It should also check that a pending permission request with code 1 is not forwarded, and that BasicSDK's onDestroy runs before the modules' onDestroy.